In the car detail expandable list, spec rows sometimes disappear when a product actually has that value. Once a row has been hidden for a product with an empty field, a reused child view keeps it hidden for other products. Each product should show exactly the rows it has data for.

In the child view binding in CarDetailAdapter, each spec row (engine_ll, transmission_ll, structure_ll, size_ll, wheelBase_ll, warranty_ll, fuel_ll, warranty1_ll, driveMode_ll) is set to GONE when its field is empty, for example when StringUtils.isEmpty(products.engin) is true. Nothing ever sets a row back to VISIBLE. Because the expandable list recycles child views, a hidden row carries over to whatever product is bound to that view next.

The simplest fix that keeps the existing GONE checks intact is to reset all nine rows to VISIBLE before those checks run. The other option is to add an else branch to each condition. That would scatter the same logic across nine places and make it easy to miss one when a new row is added. A test should bind a product with empty fields to a view and then rebind the same view to a fully populated product. It should assert that every row is visible, and that rows are still hidden for products whose fields are empty.